The app config can describe a splash (an interstitial, an app-open ad, or a tappable image with a link), but the main screen ignores it. On a cold start the first feature appears at once, and a feature deep link opens its feature straight away. The splash should come first. Once it ends, through dismissal, failure to load, a tap or Back, the app should show the deep-linked feature if there was one, or else the first feature. Separately, screens hosted by the main activity, such as the location directory, need the activity to launch a Play services resolution for them.

Right now onCreate calls handleLink(intent). When that returns false and savedInstanceState is null, it calls showFeature(config._features[0]). handleLink records _showFeatureFromLink and runs MainCommonRunnable(this, 2) synchronously. Nothing reads config._splash, so any splash would race with or sit under the feature fragment. The activity also only implements FeatureSupportInterface, EventTrackerInterface and VolleyProvider. The location directory fragment casts its context to PlayServicesSupportProvider in onAttach, so without that interface on the activity it would crash.

I'll create a SplashAdManager in onCreate only when savedInstanceState is null and config._splash is present, keeping it in a private field. After a recreation the splash shouldn't run again, and the fragment manager restores the shown fragment anyway. The first-feature call then also requires splashAdManager == null. When a splash is active, handleLink adds its runnable to the manager's onCompleteRunnables instead of running it. It still returns true, so the link case keeps skipping the default feature. When the splash ends, the manager calls back into a new onSplashAdComplete. That method shows the first feature only if R.id.mainContent is empty, so a queued link that already put a fragment there wins. I prefer this single emptiness check to having the manager track whether a link was queued. It also covers onNewIntent links that arrive mid-splash, because handleLink checks active at call time. The ordering between the queued runnables and onSplashAdComplete lives in the manager, and I need to check that queued links run before the fallback, or the first feature would show briefly. onSplashAdComplete uses config?.let because config may be null.

For Play services I'll implement startResolutionForResult by calling the deprecated fragment.startIntentSenderForResult with the exception's resolution intent sender. That way the result lands in the fragment's onActivityResult with the given requestCode, as the interface promises. A registerForActivityResult launcher would need registering before the fragment starts, and the existing fragment callback flow expects onActivityResult. I'll suppress the deprecation warning.

Tests should pin down four things. An interstitial with a feature deep link ends via its content callback and then shows the linked Twitter fragment. An app-open ad with no link ends on the first feature. An empty ad unit logs the failure and still shows the first feature. An image splash leaves mainContent empty while SplashActivity is up; a tap opens the link URL and Back opens nothing, and both end on the first feature.